The chat screen shows every message as a bare line of text. There is no indication of when anything was sent, so a long conversation reads as one undated block. A time label should appear above each run of messages: before the first message, and again whenever more than five minutes have passed since the previous message. This should cover both stored messages and replies that are shown but not yet saved. Messages should also render as real message rows. The send control should show the add icon while the input field is empty, and become the send action once text is typed.

Today ChatScreen draws the target's name and a back button. It then loops over `ChatStore.loadMessages(target.id)` and emits `c1.s_2.text` for each record. After that it emits text for any in-memory `messages` whose id is `0L`, which is how a failure's text shows up without being stored. Each message is only a string, so nothing carries `sentAt`, `isMine` or the send state into the UI, and there is nowhere to put a time. The button is a fixed "发送" that is disabled when the trimmed input is empty.

I want one ordered sequence of entries that a single row renderer can handle. First I turn each `MessageRecord` into a `ChatMessage`, copying id, text, isMine, isAiAssistant, sentAt, clientMessageId and sendState. Then I append the unsaved id-0 messages, in the same order they are drawn now. Next I walk that combined list with a `last` timestamp that starts at `Long.MIN_VALUE`. A time entry goes in when it is the first message, or when `message.at - last` is strictly greater than `5 * 60_000L`. After that comes a message entry.

Each entry needs a stable key. Times use "time-" plus the millis and messages use their clientMessageId. That lets the list keep identity when a pending message later becomes stored. I render the entries through ComposeBlock 3, wrapping each one in its own group (`c.U(i)` … `c.t(false)`) so positions don't shift state between rows. The time label itself is probably formatted by the new `formatRelativeDate`: clock time for today, 月/日 for another day this year, otherwise the full date.

I prefer one merged list over keeping two loops. With two loops the five-minute rule could not look across the boundary between stored and unsaved messages. A time label could then be missing or doubled there.

The button becomes ComposeBlock 4, driven by whether the field is non-empty. It shows the send action with the same AuthLambda 6 when there is text, and the add icon otherwise. That rendering lives in the block, so it needs checking there. I also need to confirm that `KeyedTime`/`KeyedMessage` and the block's row rendering exist and match these constructors.

There are a few edge cases. An empty conversation produces no entries at all. A gap of exactly five minutes gets no separator because the comparison is strict. Equal or out-of-order timestamps give a gap of zero or less, so they never add a label.

A test should pin down several things. A label appears before the first message. None appears for gaps up to and including 300000 ms, and one appears at 300001 ms. An unsaved failure message placed after a long pause gets its own label. The add icon shows for an empty field and the send action shows once text is typed.